The app's dependency module is left in a half-merged state: conflict markers sit in the middle of the module setup, so the file does not compile. The two sides also disagree. One side registers CosSettings a second time through an older registration style and, in the CosSettings block, prepares the branding config factory for eager creation. The other side prepares the CosSettings factory itself. Please resolve the merge so the module builds, keeps the topic provider registration, registers CosSettings exactly once, and creates it eagerly when the module is marked created-at-start.

Right now the module body holds a three-way conflict. Just before it, CosSettings is already registered in the current style: a `BeanDefinition` on the root scope qualifier, wrapped in a `SingleInstanceFactory`, mapped with `saveMapping`, then a `get_createdAtStart()` check. In "ours", that check calls `prepareForCreationAtStart(brandingConfigFactory)`. The topic provider registration follows. Then comes a second CosSettings registration built from `QualifierRegistry.defaultQualifier()`, `RequestHelper.newResult` and an `isRegistrable()` guard. "Base" has the same branding call and the same old-style block, without the topic provider. "Theirs" swaps the eager-creation target to `cosSettingsProviderSingleFactory` and has no old-style block.

So there are two separate problems besides the markers. First, the created-at-start branch for CosSettings prepares some other factory, so CosSettings is never created eagerly even when the module asks for it. Second, the old-style block binds CosSettings a second time, through a different API and qualifier helper than every neighbouring registration. Keeping both would at best be redundant. At worst it would override or clash with the mapping the new-style block just saved.

I'll take "theirs" for the eager-creation line, because it matches the pattern every other block uses: each `if ($this$module.get_createdAtStart())` prepares the factory declared just above it. I'll keep the topic provider block from "ours". It is written in the current style, and it is not a duplicate of anything. I'll drop the old-style CosSettings registration entirely rather than converting it, since the current-style CosSettings registration already exists right above it. I considered keeping `brandingConfigFactory` as an extra call, but inside the CosSettings block it reads like a copy-paste slip from a neighbouring registration. The branding config should be prepared in its own block. I still need to check that that block exists and prepares its own factory, so that nothing loses eager creation.

Edge cases are mostly about leftovers. Once the old block is gone, `QualifierRegistry`, `RequestHelper`, `BeanResult`, `DefinitionKeys` and `CosSettingsProvider.Single` may no longer be used in this file. I should check the imports so none of them are left dangling, and so nothing depends on an API that may no longer exist. Braces need care too: the resolved text has to close the CosSettings `if` before the topic provider declarations, and the topic provider `if` before the encrypted preferences block. `secondaryTypes` and `singletonKind` are shared and stay as they are.

A test should load the module and check four things. The file compiles with no conflict markers. `CosSettings` resolves to a single instance from the root scope. Exactly one definition is indexed for it. The topic provider is still resolvable. With created-at-start enabled, the CosSettings factory should be among the factories prepared for eager creation, and the branding config factory should still be prepared from its own registration.